The doctor detail screen crashes when a doctor's title is not a plain number (for example a text title such as a job name) or is a number larger than the list of known titles. It should show the mapped title for valid numbers and fall back to the raw title text otherwise, without crashing.

Right now the title logic checks only that doctor.getTitle() is non-empty and that the parsed number is positive, calling Integer.parseInt on the trimmed string, and then indexes titleArray with n - 1. A non-numeric title throws NumberFormatException. A number above titleArray.length throws an out-of-bounds exception. The comment says the rule matches DoctorActivity, so that screen probably has the same weakness and still needs a look. Title strings come from server data, so text titles are plausible.

I'll pull the parse into a small helper that returns 0 when parsing fails. Then I'll only index the array when 1 ≤ n ≤ titleArray.length, and otherwise set the raw title. Returning 0 on failure reuses the existing "not positive means show raw" path, so there's no separate branch to maintain. An empty or whitespace-only title also fails to parse and falls through the same way. A null title would still throw, as it does today.

Tests should cover a valid index, "0", a negative number, an out-of-range number, a non-numeric string, and an empty string. Each fallback case should show the raw title.